The menu click listeners no longer compile against the current libGDX scene2d API. They implement the old ClickListener interface from the ui package, and they detach actors through stage.removeActor. The menus, including the full-version/trial audio toggle, should keep working the same way on the newer library.

Right now FullVersionListener implements the old ui.ClickListener interface and overrides click(Actor, float, float). When clicked, it pauses audio through ResourceManager, adds menu.trialButton to the stage, and detaches menu.fullVersionButton with stage.removeActor. In the newer scene2d, ClickListener is a class in scene2d.utils. Its callback is clicked(InputEvent, float, float). Actors detach themselves with remove(). The old signatures break the build, so I have to move to the new ones rather than keep any shim.

I'll extend ClickListener, import InputEvent, rename the override, and call menu.fullVersionButton.remove(). The body and the order of its steps stay the same. I'm doing the same thing in every sibling listener, such as TrialListener, OptionsListener and BackToMenuListener. The Actor import may now be unused. Wherever these listeners are attached probably still needs a look, since the way listeners are registered may have changed too. A test should check that a click swaps fullVersionButton for trialButton and pauses audio.